A CpiManagerTest test leaves campaign rows for "com.example.installed" and "com.example.changed" in cpi.db when it finishes. That database lives as long as the process, so later tests in the same run can pick up and report these stray campaigns. The test should clean up after itself.

The test inserts campaigns through the DataRequest and DBThread machinery. It checks that the installed row keeps its end date, that the changed row gets now + 200000, and that the ended row is gone. Then it returns with two rows still in cpi.db. DBThread is a single instance per process, and the database outlives the test, so any later test that reads campaigns can see these rows. Its result would then depend on test order.

I'll delete both package IDs at the end of the test with a Delete_cpi_DataRequest and deleteMultiDBToID. I'll send it through DBThread.getInstance().enqueue, the same path the test already uses for writes. Then I'll wait with the existing idle helper so the delete finishes before the next test starts. "com.example.ended" needs no delete because the test has just asserted that its row is null. One weakness: if an assertion fails first, the cleanup never runs. Moving it into an @After method would cover that, but cleaning up inline keeps this change small.